The FM station helpers in AppUtils have unclear and misleading parameter names. In twoDecToHexAndThenToDouble, the first parameter is named as if it were the high byte but is actually the low byte, and its doc comment has to warn "despite their names". Callers can easily swap arguments and decode the wrong frequency. I want names that say which byte is which, with behaviour unchanged.

makeFmStationFromTwoByte takes the high byte first and the low byte second. It passes them to twoDecToHexAndThenToDouble swapped, because that helper expects low then high. The helper combines them as (first & 0xff) | ((second & 0xff) << 8), so its first argument really is the low byte. Its parameters are still called highOanswertOne and lowOanswertTwo. That is backwards, and the names are unclear anyway. I will rename them to lowByte and highByte, in the order the helper actually uses them. In makeFmStationFromTwoByte I will use highByte and lowByte. I will also drop the "despite their names" caveat from the doc comment.

I am not reordering the helper's parameters to match makeFmStationFromTwoByte. That would mean finding every caller of twoDecToHexAndThenToDouble and swapping its arguments, which is more risk than a rename. With a rename only, every call site behaves exactly as before. The same kind of rename fits the unclear locals in the other files, such as cou and aaa.

A test should check that makeFmStationFromTwoByte(0x26, 0x7A) and twoDecToHexAndThenToDouble(0x7A, 0x26) both still return 98.5.